The tuning service stub names its method parameters a0 for start, tuneCab, tuneSat and setTuningServiceEventListener. Anyone reading or debugging the stub, or seeing its signatures in an IDE, cannot tell what each argument is: a path, tuning parameters, satellite transponder info, or a listener. The other remote stubs have the same problem, and in the recording manager some names no longer match what the argument means. The stubs should use parameter names that say what each argument is. Behaviour and the wire format must not change.

Each method in RTuningServiceStub takes one argument named a0 and passes it straight to a codec. start hands a String to stringCodec, tuneCab hands an RTuneParamCab to tuneParamCabCodec, tuneSat hands an RSatTpInfo to satTpInfoCodec, and setTuningServiceEventListener hands an RTuningServiceEventListener to interfaceCodec before an asyncCall. The placeholder name says nothing about the argument, so the only clue is its type. For start, the type is just String, which is the least helpful case.

I'll rename the parameters to match their meaning: path for start, tuneParamCab and satTpInfo for the two tune methods (taken from their types and codec names), and listener for the event listener setter. In Java a parameter name is not part of a method's signature or of the serialized call, so the method ids passed to __ropCall.init, the codec order, the return codecs and the sync/async choice all stay the same. That is why a rename is enough and I don't need to touch the interface contract or the protocol. I could add javadoc, but that would leave a0 showing in signatures and stack-frame variable views, so renaming is the better fix. The RTuningService interface probably declares its own parameter names, and I should check that they match so the override reads consistently. Java does not require them to match.

Each parameter is used in exactly one place, the write call right below it, so I must update those uses in the same pass or the code won't compile. The same cleanup applies to the sibling stubs. RSectionFilterGroupStub gets tunerName, reserver, size and sourceId. RStandbyManagerStub gets clientId and listener. RecordingManagerStub gets uri in place of serviceName and id, and addTimeBasedSchedule's later parameters become duration, manualBlock and repeatMask. Those last names change meaning, not just wording, so I should check them against the server side.

No behaviour changes, so the existing tests should pass as they are. A useful test checks that each stub method still writes the same bytes for the same inputs and uses the same method id, so the rename can be shown not to have reordered or dropped a write.